The checkout screen's wrapper activity and its intent builder depend on a set of private helper packages (launcher, util, viewchange) for extras injection, view-change notification, back-key handling and launching. We want these wrappers to run on the AndroidAnnotations runtime API instead, the same way the other screen wrappers are moving over. Extras passed through builder() must still reach the activity's fields before its onCreate. The screen's view-setup method must still run whenever a layout is set. Start-for-result must keep working from fragments and from activities.

Today ActivityCheckOut_ implements ViewFinder and ExtrasInjectable and keeps a private Injector. In onCreate it swaps its own Injector in through Injector.replace. It reads the intent extras, registers itself, runs super.onCreate, restores the previous injector and then sets R.layout.fragment_pay_order. Every setContentView overload notifies injectionHelper, and onViewChanged calls afterViews. The nested CheckOutIntentBuilder extends ActivityLauncher. Its setters call putExtra with keys such as "order_code", "ins_combo_ids" and "userId", and it falls back to super.startForResult when no fragment is attached. onKeyDown calls onBackPressed on a first, non-repeated key code 4 while BackPressCounter.get() is below 5.

The plan is to drop those private packages and move every wrapper onto the AndroidAnnotations types that fill the same roles. OnViewChangedNotifier takes the place of Injector, using replaceNotifier and registerOnViewChangedListener. HasViews and OnViewChangedListener take the place of ViewFinder and ExtrasInjectable. ActivityIntentBuilder becomes the builder base, with extra(...) instead of putExtra. SdkVersionHelper.getSdkInt() goes into the onKeyDown guard, so the guard now follows the platform SDK level and not a counter. The other wrappers (event details, confirm order, coupon) get the same treatment, and more files beyond those need the same work. I am mapping one type to one type so the order of events in onCreate stays the same. Extras are still read before super.onCreate, and the layout is still set after the old notifier is restored.

HasViews requires findViewById(int). The Activity already has that method, but I am declaring an explicit override that delegates to super so the interface is met clearly. onViewChanged now takes a HasViews. This wrapper should call findViews, which I expect is the setup method on ActivityCheckOut, while the sibling wrappers call initViews. I still need to check each superclass to confirm the method exists and is not private. Otherwise this will not compile.

startForResult is the one spot where I am not leaning on the base class. When neither fragment is set, I cast the context to an Activity and call startActivityForResult with the intent, the request code and lastOptions. If the context is not an Activity, I fall back to a plain startActivity. I still need to confirm that lastOptions is visible from ActivityIntentBuilder. The three-argument startActivityForResult also needs a platform level that allows options, so minSdk needs a look too. In the non-Activity case the request code is dropped, so that caller gets no result. That matches what a plain context can do, but callers should know about it.

The edge cases are the re-entrant setContentView calls and the notifier swap. Every overload still notifies its own injectionHelper, so findViews runs again each time the content view is replaced. The previous notifier has to be restored even though setContentView runs afterwards, because the current notifier is shared state. The extra keys must not change at all, or readIntentExtras will read nulls.

A test should start the activity through builder() with every setter filled in and check that each field holds its value before the superclass onCreate. It should check that setting a layout runs findViews once per call. It should check that startForResult goes to the support fragment, the native fragment or the Activity as expected, and that a non-Activity context still launches. It should also pin down that onKeyDown passes the event to super.onKeyDown in every case.